In NearByCouponActivity, several local names make the paging and response-handling code hard to follow. A method parameter and a local in the background task are both called `mPage`, which shadows the activity's own page field. The parsed response uses throwaway names like `object1` and `splist1`. Rename these so the code reads clearly, with no change in behavior.

The activity keeps an `mPage` field, and `onPostExecute` reads it to decide whether to replace `list` (when `mPage == 1`) or, probably, append to it. `getNearByMerchant` takes a parameter that is also named `mPage`, and `doInBackground` declares a String local with that name too. Both shadow the field. Inside those methods, anyone reading `mPage` has to check whether it means the argument or the activity's current page. That is a common source of bugs when someone later edits the method and expects the field. In `onPostExecute`, `object1` and `splist1` say nothing about what they hold: the JSON parsed from the result after the "999" prefix is stripped, and its "coupons" string.

I will rename the parameter and the task local to `page`, and the parsed values to `jsonObject` and `coupons`. Renaming the field instead would touch every use across the class, so keeping the `m` prefix for the field and using plain `page` for locals is the smaller and more conventional fix. The comparison `mPage == 1` in `onPostExecute` must keep referring to the field, and it will. The argument order passed to `MyTask.execute` and to `YouLe.getNearByMerchant` stays the same, so behavior does not change. No test is needed beyond checking that it compiles and that paging still loads the first page and later pages the same way.